Screens built on the generic base fragment and activity classes still cast their view binding back to its concrete type every time they touch a view. Examples are `((FragmentMessageBinding) binding).headerLayout` in the message fragment and the same pattern in the worker and recommend-worker screens. The base classes are already parameterized on the binding type, so these casts only add noise and make the code harder to read. Every access should use the typed `binding` or `mBinding` field directly. Visible behaviour must not change: the same padding, the same visibility toggles for enterprise and non-enterprise users, and the same badge updates.

MessageFragment2 extends `BaseFragment<FragmentMessageBinding>`, yet it writes `((FragmentMessageBinding) binding)` before each view access. That happens in the setup code that pads `footerLayout` by the status bar height and hides `rowThree`/`rowFour` for enterprise users or `rowFive`/`rowTwo` otherwise. It happens again in the click handler that hides `headerLayout`, in `onResume`, which decides `headerLayout` visibility from `NotificationPermissionHelper.areNotificationsEnabled2()` and the `SHOW_NOTIFYCATION_SET` preference, and in the three badge update methods. The same `binding.setClickListener(this::onClick)` call in that setup code is already written without a cast. That tells me the field is typed as the generic parameter, and the casts are just leftovers.

The cause is probably that `binding` was once declared as a raw or base `ViewDataBinding` type, and callers had to cast. Now that the base classes carry the binding type parameter, each cast is an identity cast. RecommendWorkerActivity, which extends `BaseXRecyclerActivity` and uses `mBinding`, has the same pattern. So does WorkFragment, which extends `BaseXRecyclerFragment` with `FragmentWorkerBinding` as its first type argument. I'll clean them all in the same pass so the codebase reads consistently.

I could add a typed getter on the base class, or use local variables such as `FragmentMessageBinding b = binding;` in each method. Both add surface area with no gain. The field is already typed, so dropping the cast is the smallest change and the most direct one. I won't touch the base classes. Before relying on that, I still need to confirm that in each base class the field really is declared with the type parameter and not something wider. If any base declares it as a plain binding supertype, removing the cast there would stop compiling. The compiler will catch that, so it won't fail silently.

The edge cases are about behaviour staying the same. A cast to the exact runtime type never throws, and removing it changes no logic. The enterprise branch, the preference default of `true` in `onResume` and the `false` value passed in the click handler, and the badge visibility flags all stay as they are. The only risk is a screen whose binding field is not yet typed. For that one I'd either keep the cast or fix its base class on purpose, not leave it half done.

No new test is needed for a pure refactor. A successful build is the real check. Beyond that, a quick manual or instrumented check should still pass. It should confirm that the message screen's header shows or hides based on notification permission and the preference, that the right rows hide for enterprise and non-enterprise users, and that the article, contact and system badges follow their flags.